If the event callback is paused and then closed, its worker thread never wakes up. It stays blocked and never reaches the close check, so it never finishes. Interrupting the worker also fails to stop it: the loop carries on. Closing or interrupting should reliably end the worker, even while it is paused.

Right now run() blocks with a single wait() on this object when pauseFlg is set. Only resume() notifies, because pause() and close() just set flags. A close() during a pause therefore leaves the thread parked forever. A bare wait() with no condition loop also lets a spurious wakeup push the thread back into taking events while it is still paused. I'll make close() notify as well, and wrap the wait in a loop that keeps waiting while pauseFlg is set and closeFlg is not. After waking, the existing closeFlg check runs before any further take. A single notify() should be enough, since probably only the one worker thread waits on this monitor, but that needs a quick look. I'll also update the javadoc on pause() so it says close notifies too.

The catch block just before the ClassNotFoundException handler only logs stack elements and then falls through, so the loop keeps running. It is probably the InterruptedException handler, which would need confirming. There I'll restore the interrupt status and break out of the loop. Tests should cover three cases: pause then close ends the thread within a join timeout, pause then resume still delivers events, and interrupting the worker makes it exit.